Code that has to run on the main thread is dispatched through several different helpers spread across packages, each named differently. Template loading in the create dialog should use one shared, consistently named way of running work on the main thread, like the rest of the app.

Right now LoadTemplatesLambda walks the refreshed template list. For a model whose templateId passes the "fast" check, it hands ApplyFastTemplateLambda to the AppExecutors from app.async through execute. A `continue` then keeps that model from also being tested for "normal". A "normal" model goes through the same execute path with ApplyNormalTemplateLambda. Other places in the app post to the main thread through app.coroutine's main, a top-level runOnMain, CoroutineContexts.withMain, or a runOnMain on yet another AppExecutors. Those are separate helpers that do roughly the same job, which is probably why this call site sits on its own variant.

I'm switching the import to the AppExecutors in app.executor and calling withMain for both template lambdas. The fast/normal branching and the `continue` stay exactly as they are. The login, reset-password, replace-phone, image-menu, and me-info call sites move to the same helper, and the Analytics onVeClickWith to veClick rename rides along in the login, reset-password and replace-phone files. The old helper packages still need a look for leftover callers before they can go away. A test should check three things: a "fast" model runs only the fast lambda, a "normal" model runs the normal lambda, and both run on the main thread.